Spacing in the toolbar is computed from a line-height helper that is not the one the rest of the UI uses. Other layouts and icons take their sizes from different helpers too. All spacing should follow one shared text line height, so that gaps and padding scale consistently across components.

GridToolBar derives two sizes from TextMetrics.getLineHeight(). One is the static GAP, which is a third of (line height + 1). The other is the padding in computePadding(), which is line height / 3 times scale, rounded. Elsewhere the code uses other sources for the same quantity. GridBagPanel uses DialogUtils.getUnit(), ScaledIcon uses UiMetrics.lineHeight(), and FileCellRenderer uses DirectoryUtils.getLineHeight(). With several helpers, sizes can drift apart. DialogUtils already has getLineHeight(), which appears to measure label text height, so I am settling on that one. I am also adding yet another wrapper, getBaseSize().

Here I only swap the call. The arithmetic stays exactly the same: (h+1)/3 for GAP, and (int)(h/3.0*scale+.5) for the padding. So the only thing that changes is which height is measured. GAP is static and is evaluated once at class load. That is still true with the new helper. The other callers need the same swap. I still need to check whether TextMetrics has callers left. A test should pin GAP and computePadding to DialogUtils.getLineHeight() for a known scale.